The music picker's app-bar offset listener is written against unclear interface and method names (AppBarLayout.f_2 and p) rather than the Material Components API. It should implement the real offset-changed listener so the collapsing title and line behave properly and the code reads plainly.

Today MusicPickerOffsetListener implements AppBarLayout.f_2 and overrides a method called p(AppBarLayout, int). The body compares Math.abs(i) with appBarLayout.getTotalScrollRange() and picks View.VISIBLE only when the app bar is fully collapsed, otherwise View.GONE. The names f_2 and p are unclear and do not match the Material library's AppBarLayout.OnOffsetChangedListener with its onOffsetChanged(AppBarLayout, int). So the class probably does not line up with what MusicPickerActivity registers. I rename the interface and the method and leave the visibility logic alone, since it already expresses "visible only at full collapse".

This has to land together with MusicPickerActivity. There appBar.a(...) becomes appBar.addOnOffsetChangedListener(...), and the base class and layout manager move to standard APIs. A test should scroll the app bar to its full scroll range and check that the title and line show. It should also check that at any partial offset, including zero, they are GONE.